Several hand-written binding implementation classes compare variable and field ids against a separate constants holder instead of the module's generated data binding ids. If those values drift apart, setting the view model or reacting to LiveData changes silently does nothing. These classes should match the generated ids so the bindings reliably update.

In FragmentTimeOfAppointmentBindingImpl, setVariable checks BindingIds.viewModel, setViewModel notifies with BindingIds.viewModel, and onDataChanged compares fieldId to BindingIds.all. The framework passes ids from the generated BR class, so matching only works if BindingIds mirrors BR exactly. This file also uses `all` where its sibling classes use `_all`. It is unclear whether that constant matches the whole-object id. If it does not, a change to the MutableLiveData<Boolean> never sets dirty flag 0x1.

I'll drop the constants.BindingIds import in favour of com.module.entities.BR and use BR.viewModel and BR._all. Adding the missing entries to BindingIds would keep a second copy of the ids that can drift again. The same swap applies across the other binding impls, including ids like BR.color, BR.textColor and BR.teamCancelled. BindingIds may become unused afterwards and still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that onDataChanged with BR._all sets flag 0x1 and returns true.